The periodic player-update task in the TV player reaches into the activity through names that are unclear or misleading. The EPG grid selection uses an opaque method name. Task 6 appears to refresh an overlay when it probably hides the info bar. The EPG info binder, the days adapter field and the UI-thread runnable class are all named differently from what they are. Every call site should read as what it actually does and match the activity's current members, so the player's behaviour can be followed and maintained without guessing.

This runnable switches on a task number. For an index inside the event list, it selects that row of `epgGrid` through the unclear `g0(i)` and then posts a `DelayedPlayRunnable` with kind 8. Kind 8 focuses that grid row. An out-of-range index such as -1 posts task 7 instead. Case 6 calls `refreshOverlay()`, case 9 calls `updateEpgInfo(null, null)`, and case 10 clears `daysAdapter` and the EPG adapter's events. The channel lookup reads the stream from `liveStreamDao()` and hands it to the UI thread wrapped in `LiveStreamListUpdate` with kind 22.

The activity and its helpers are being renamed alongside this file, so these call sites have to follow or the file stops compiling. The grid call becomes `setSelectedPosition`, and case 6 becomes `hideInfoBar`, which is probably what that slot really does after a timeout. The EPG binder becomes `bindEpgInfo` and the field becomes `epgDaysAdapter`. The UI-thread runnable becomes `TaskDispatcher`, which fits a class that multiplexes on a kind number. I could instead add forwarding methods under the old names. That would leave two vocabularies in the activity, and the old names mislead, so I'll update the callers directly.

Nothing here should change behaviour. The bounds check `i >= 0 && i < size` stays, the delayed focus task keeps kind 8, and the null check on `epgAdapter2` and the swallowed lookup errors remain. A test should pin four things:
- An in-range index selects and then focuses that grid row.
- An index of -1 reaches the task 7 path.
- Task 10 empties both the days list and the events.
- Task 6 leaves the info bar hidden.

I still need to check that the renamed activity methods really have the same semantics as the old ones, especially for case 6.